The equals method in LogRequest casts its argument through a pointless intermediate Object cast before casting to LogRequest. This redundant double cast clutters the code and obscures intent. I want it reduced to a plain cast so the comparison logic reads cleanly, with no change in behavior.

Right now, equals checks `object instanceof LogRequestBase` and then writes `(LogRequest) ((Object) object)`. The inner cast to Object does nothing at runtime, and the reason it is there is unclear. I am dropping it and casting `object` straight to LogRequest. I am not touching the instanceof check against LogRequestBase, even though it differs from the cast target. I also leave the field comparisons alone: requestTimeMs, requestUptimeMs, clientInfo, logSource, logSourceName and logEvents, plus the QualityOfServiceTier.DEFAULT self-comparison.

A mismatched object would hit a ClassCastException in the same way with or without the extra cast, so behavior does not change. If the declared parameter type is Object, the direct cast compiles. Probably nothing else has to change. A test should confirm that equal and unequal LogRequest instances compare the same as before, including cases where logSource and logSourceName are null.